Several list screens (top popular videos, countries, album and music playlists) add fetched videos or regions to the adapter's list from the background thread and only notify the adapter later. The RecyclerView can read a list that changes under it. Each page should reach the list on the UI thread, at the moment the adapter is told. A top-popular view that is recreated, for example on return from the back stack, should start again from the first page.

Today the LoadVideoTask classes in the album and music fragments call addAll on the shared listVideo inside doInBackground and return nothing. onPostExecute then hides the progress bar and calls notifyDataSetChanged. The popular fragment and the country list probably follow the same pattern, but I still need to check them. So the adapter's backing list grows off the UI thread before the adapter knows about it. My fix is to have each task return its fetched list from doInBackground and do the addAll in onPostExecute, just before notifyDataSetChanged. I prefer that to locking the list, because the adapter is only ever read on the UI thread. Along the way, pauseVideo and playVideo need a null check on youtubePlayer, and the music fragment should clear mInstance in onDestroy so getInstance never returns a dead fragment.

For this test class, the important thing is catching the moment between the fetch and the UI-thread delivery. I wrap the step that starts TopPopularActivity, and the countries menu action, in a helper that holds the SERIAL executor and then lets the fetch run. Right after that, listVideo and the countries adapter must still be empty, and only later reach their full counts of 10 and 8. If a list is already non-empty at that point, something added to it off the UI thread.

The other edge case is view recreation. I detach and reattach TopPopularFragment with commitNow and read listVideo again. The list must fill back to 10, and its first video id must equal the first id from the original view. That shows the page counter restarted at the first page instead of continuing from where it was.